A few spots in MultiChannelHandler carry noise: single-use locals, an explicit cast to String? on a value that probably already has that type, and a two-step null default for the boot flag. It makes the camera teardown, surface setup and method-call dispatch harder to read than needed. Tidy these spots so they read directly, with no change in behaviour.

In the camera teardown branch I pull `repository.a` into a local `lock` only to pass it to `synchronized` right away. In the surface request handler I build `M1.c_2(request)` into `callback` and use it once. In `k`, `call.R` is cast to `String?` before the null check, and for "setBootEnabled" I read `call.E("enabled") as Boolean?` into one local and then default it to false in a second one. None of these intermediates is used again. So I inline the lock expression and the callback construction, drop the cast on `call.R`, and fold the boolean default into one expression with the elvis operator.

The main thing to check is that nothing shifts. The lock object is still `repository.a`, read once before the block, and the callback is now built after the `SurfaceProducer` cast rather than before it, though still before `setCallback` and ahead of reading `request.b` and the size call, so the order holds apart from that cast. Dropping the `String?` cast only works if `call.R` is already typed that way, probably as a nullable String. The `when` on string literals needs that, and I'll let the compiler confirm it. A missing or null "enabled" still stores false under "boot_enabled" in "veterochek_autostart". A test should pin that down: no "enabled" argument writes false, "enabled" true writes true, and an unknown method name still falls through as before.